The per-frame update hooks in the scene classes name their second float parameter differently. CharSelectScene uses reduceRatio, ComSelectScene uses frame_ratio, and ClearScene uses abs_dt. None of these names says what the value is. Scene transitions are also made with bare numbers like 2 or 0. The code should read consistently and say plainly what each value means.

CharSelectScene declares empty hooks update_phase_0_on_pause and object_update, and each takes (float elapsedSeconds, float reduceRatio). Overriding subclasses such as CharSelectMainScene repeat that name when they pass the value on to super and to current_scene_phase().on_update. Sibling scenes call the same argument frame_ratio or abs_dt. That makes it look like three different quantities when it is one: the frame-step factor that goes with elapsed seconds.

I'm renaming it to frameStep in this class, matching frame_step in the snake_case scenes. Adding a new type or wrapper would be more than this needs. Java doesn't bind overrides by parameter name, so behaviour is unchanged. I'll still update CharSelectMainScene, the phase on_update signatures, and the other scenes together so the names don't drift apart again. The bare change_scene numbers get swapped for RvsMain scene constants in the same pass. I still need to check that each constant maps to the number it replaces. A compile plus the existing scene-transition checks should pin this down.